On the withdrawal page, once a bank card is bound, tapping the account row under the bank name does not open the page for that bound card. Users have no route from withdrawal to see which card is bound or to unbind it. Tapping that row should show the bound card, with the bank name and the payee's name, and allow unbinding after a confirmation. Once unbound, the withdrawal page should go back to its prompt to bind a withdrawal account, and the backend should no longer list the card. This flow also needs an end-to-end test.

In `WithdrawalFragment1`, when the loaded data has a card, the fragment sets a click listener on `tvInfo`, then fills `tvBankName` with the bank name and `tvInfo` with the payee and card number. That listener navigates to `R.id.withdrawalFragment3`. The bound-card screen with its unbind button is `WithdrawalFragment2`, so the tap skips the one screen the user wants. The fix is to point that navigation at `R.id.withdrawalFragment2`. I am not adding another entry point or moving the unbind action elsewhere, because the account row is already the natural place and the destination screen already exists.

The listener is only installed inside the `it.card != null` branch, so with no card bound the row keeps its other behaviour. That behaviour is what the page should fall back to after unbinding. I still need to check the nav graph: `withdrawalFragment2` should be reachable from the first fragment, and returning after unbinding should refresh the first fragment's card data rather than show a stale name.

The test, `u11_unbindCard` in `PayTest`, sets up a session and uses the backend API to record a real-name authentication and bind an ICBC card for 王五. It then opens `WithdrawalActivity` from the web page with the cash tag. It waits for `tvBankName` to read 中国工商银行, taps `tvInfo`, and expects `WithdrawalFragment2` to show "中国工商银行(王五)" in `bankName`. It then taps `btnMore` and confirms the dialogs "确定要解除绑定" and "解绑成功". Finally it waits for the first fragment to show "去绑定提现账户信息》" and asserts that `/v1/center/cardlist` no longer contains the card number. That covers the navigation target, the card display, the unbind round-trip and the state the user returns to.

This test brings one more stored session with a nickname into the suite. I am making the nicknames in `storedSession` calls more distinctive: "Wen11" in the existing withdraw test, "Una11" here, and "UnaMe1" and "VeraSet7" in `UserTest`. This probably keeps the names distinct across tests on the shared fake backend, since "Una" would otherwise appear twice. It also adds the `WithdrawalFragment2` import.